The year grid's content class for the date picker does not compile. It refers to lazy-grid scope, state and item types from our own `app.grid` package rather than Compose's lazy grid. It also declares a supertype form Kotlin rejects. The class should build against the real Compose foundation and Material 3 APIs, so the year picker compiles and still shows one cell per year in the range.

Today `LazyGridContent` imports `LazyGridScope`, `LazyGridState` and `LazyGridContentImpl` from `app.grid` and declares itself as `LazyGridScope.() -> Unit`. Kotlin does not allow an extension function type as a class supertype. Those local types also don't line up with what `LazyVerticalGrid` hands the content. So I switch to `androidx.compose.foundation.lazy.grid` for the scope, state and item scope. I implement the plain function type `(LazyGridScope) -> Unit`, which the Compose call can still invoke with the scope as its argument. I keep the existing cast site compiling by aliasing `LazyGridContentImpl` to the foundation `LazyGridScope` rather than rewriting it. `items` wants a composable item lambda, so `content` gets an explicit cast to `@Composable LazyGridItemScope.(Int) -> Unit`. The item content class is probably built to match that invoke shape, but I still need to check it.

The file also needs a `DatePickerColors` alias, the `Composable` import, the `StateData` alias and a file-level opt-in to `ExperimentalMaterial3Api`, since the surrounding picker types are experimental. `GridItemDefaults.contentType` must exist in `app.grid`, returning no content type. A test should pin the cell count to the number of years in the range, with an empty range giving no cells.